The scripted keyboard runs cannot do several things a real person does. A step cannot tap an empty field of another app with a given type (password, number, phone, email, or an Enter that sends, searches, goes, moves on or finishes). A step cannot run the rest on a phone with no speech recognizer. Playing a WAV waits a fixed second, which is too short for one-shot dictation that waits for a pause after speech, and it hangs if nothing is listening. The report should also show when the keyboard's height changes. Scripts should behave like the real phone.

Today `focar` only changes the input type and IME options of the same `campo` and calls `comecar()` again. The keyboard never gets `onFinishInputView`/`onFinishInput` for the field it leaves. The text and any editor-action listener carry over. That is not what happens when someone taps a field in another app. I want `focar` to close the input on the old field and create a fresh `EditText` in the settings activity with the requested type. It should add that field with `addContentView` and start the keyboard on it. Scripts can then reach this through a `campo:TIPO` step backed by a fixed table of names. The names are texto, senha, numero, telefone, email, enviar, buscar, ir, proximo and ok, each mapping to an input type and an Enter action. An unknown name should throw, not silently fall back to text.

That changes what some tests observe, and they need updating with it. In TecladoTest the phone field after `focar` is now empty, so typing "5" and "#" gives "5#" rather than the old text plus "5#". Setting a listener on `a.campo` before `focar` no longer matters, because the field is replaced. So the `setOnEditorActionListener(null)` line in TecladoTest goes, and so does the `setOnEditorActionListener` line in ConfigTest. The multiline-Enter check then types "o", "i" into the new field instead of moving the selection. Tests that leaned on the old field's leftover text, like the confirm-send and spoken-word checks, come out of those tests.

For voice, I add a `sem-reconhecedor` step that turns off on-device recognition in `ShadowSpeechRecognizer` for the rest of the script. That lets a run check the path where Android offers no recognizer.

The WAV playback is the subtle part. `tocarWav` currently waits until the `Microfone` queue is drained, then sleeps 1000 ms. One-shot recording keeps listening until a pause after the speech; the comment puts its close at 4 s. So the step returns while the recording is still open. I make `Microfone` remember when it was last read and how many silent samples it has handed out since the last real sound. After the sound is consumed, the step waits until 72 000 silent samples (4.5 s at 16 kHz) have been read, or until nothing has read the microphone for 500 ms, meaning the recording stopped. The other hazard is that nobody reads at all, for example when the recognizer path is used instead. Then the queue never drains and the loop spins forever. So while the sound is still queued, if both the time since the last read and the time since the step began exceed the clip's length in ms (samples / 16), I call `calar()` to drop the sound and return. Taking the minimum of the two keeps a stale last-read time from cutting the clip off at once.

`trabalhando()` must change to match. It only excused a thread blocked in `Microfone` when that thread was named "AstroVozContinua". Now one-shot recording also sits waiting on the microphone while listening, and would look like unfinished work. I excuse any app thread that is waiting inside `Microfone`. In VozTest, after each "Ditar por voz", the test should wait until `MotorVoz.estaGravando()` is false and then call `esperar()` before checking the dictated text or the "Não ouvi nada" announcement.

Finally, the report prints the keyboard height whenever `vista.getHeight()` differs from the last height printed. Layout changes between fields then show up in the run output.